The handler that starts a recording passes bare integers to Android APIs: a 1 for the bold text style, 1s for the scale pivot type, and -1 and 2 for the pulse animation's repeat count and mode. Only the nearby comments say what they mean, and a wrong digit would still compile. I want these calls to read clearly on their own while the recording screen behaves exactly as it does now: bold timer text, and a pulse that grows and shrinks around its centre forever.

When recording starts, the handler makes tvTimeRecord bold by calling setTypeface with the view's current typeface and the style 1. It then builds a ScaleAnimation from 1.0 to 1.3 on both axes with pivot type 1 and pivot 0.5, sets a 900 ms duration, a repeat count of -1 and a repeat mode of 2, and starts it on pulseView. The comments have to explain every number. The fix is to use the framework constants that already carry these values: Typeface.BOLD (1), Animation.RELATIVE_TO_SELF (1), Animation.INFINITE (-1) and Animation.REVERSE (2). Each one equals the literal it replaces, so behaviour stays identical. The only new import needed is android.graphics.Typeface, since Animation is already in use here.

I'm also dropping the redundant cast in the typeface call and reading this.fragment.binding.tvTimeRecord directly. This only compiles if the fragment's binding field is already typed as FragmentRecordingBinding. That is probably the case through the generic VB parameter of BaseBindingFragment, but I still need to check it before relying on it. The other cast-heavy lines, such as the pulseView and btnRecord access, stay as they are for now. I'm keeping this change narrow rather than rewriting the whole block.

In the base fragment, a comment names the onAttach overloads with the unclear labels D and E. I'm rewording it to say "both onAttach overloads" in the same spirit. A test should confirm that after starting a recording the timer text has the bold style and the pulse animation repeats infinitely in reverse mode, scaling around its own centre. It also needs to show that the recording state and the stop icon are still set.